The office settings test checks only that the saved address and the "show licenses" option come back when the office settings screen is reopened. It never checks whether those settings reach the invoices a patient receives. We want the test to go further. A doctor creates an invoice from a chat with a patient and sends it. When the patient then signs in and opens that invoice, it should show the office's name, an empty line, the office address, and the office logo. Without this, a regression in how office branding reaches patient-facing invoices would go unnoticed.

The existing test saves office settings, reopens the office_settings screen, and asserts that the address field reads "12 Marina Road" and that the show-licenses checkbox is checked. That proves persistence on the doctor's side only. The point of those settings is that they appear on invoices sent to patients, and nothing in this test follows them there. I plan to extend the same test rather than write a new one, because the office state I need is already set up at this point.

For the setup I reuse the helpers in InvoicesTest instead of building a parallel flow. It creates a patient with newPatient, brings the service online, and opens session_chat with the patient's server id, username and an empty profilepix. From there it clicks the action_invoice menu item and opens the started create_invoice activity. It adds a single item with addItem, clicks action_send, and confirms the dialog with BUTTON_POSITIVE; that needs a DialogInterface import along with create_invoice, invoice and session_chat. Sending goes through the server, so the test waits until invoices(patient) holds exactly one entry and reads its invid. It then signs in as the patient with InvoicesTest.PASS and calls service() again, probably to rebind under the new user. Finally it opens the invoice view with the serverid extra.

The assertion should fix the exact layout of tv_invoice_office_details: "Eze Skin Clinic\n\n12 Marina Road", meaning the name, a blank line, then the address. It should also check that img_invoice_company_logo holds a BitmapDrawable, so an actual image has loaded and not just a placeholder. The office details and the logo probably arrive asynchronously, so I check both conditions inside a single waitFor. A one-shot assertion would be flaky.